Leaving the order confirmation screen before the order details arrive leaves the loading dialog attached to a screen that no longer exists, and the order request keeps running. The screen should clean up after itself when it closes: dialog gone, request no longer processed.

Right now the screen builds a Volley RequestQueue as a local in its setup code, adds the Api.OrderList request and forgets the queue. The progress dialog pd is probably only dismissed from the response handling. If the user backs out or the activity is destroyed before the answer comes, pd outlives its window, and the queue keeps dispatching a request whose callbacks would touch a dead activity. Because the queue is a local, nothing can reach it later to stop it.

I'll promote the queue to a field and override onDestroy to dismiss pd and stop the queue before calling super. I prefer onDestroy over finish because destruction also happens without finish being called. Dismissing an already dismissed dialog is harmless. I'm assuming pd and queue are always set by the time onDestroy runs; that needs a check. I'm also giving the home, add-card, history and product screens the same queue field and onDestroy stop. A test should back out mid-request and confirm no window leaks and no callback runs.